The invoice feature card still builds its layout through the project's own modifier helpers: ModifierBuilder for materializing modifiers, SizeModifiers for size, height and full-width, and ModifierCompanion.INSTANCE as the empty modifier. The settings, stock card and payment screens are moving to the standard Compose entry points for the same jobs. This card should follow so the screens share one set of calls and the old helpers can eventually be dropped. The card must look and behave exactly as it does now: same icon circle, badge, spacing, feature rows, full-width button and footnote.

Today the card emits a column, an icon box, a corner badge box, a features column and one row per feature item. Before each node it calls ModifierBuilder.materialize with the composer and the chained modifier, then passes the result to the setModifier updater. Sizing goes through SizeModifiers: size(modifier, 80) for the icon circle, 36 for the icon, 26 for the badge, the local smallSize of 16 for the badge icon and 18 for each bullet. height(...) sizes the spacers at 20, 8, outerPadding and 10, and fillMaxWidth(modifier, 1.0f) makes the button span the card. The base modifier comes from ModifierCompanion.INSTANCE.

None of this is broken. The problem is that these helpers are a second layer over calls Compose already provides, and the neighbouring screens are switching to Modifier.Companion, ComposedModifierKt.materializeModifier and SizeKt.fillMaxWidth. If this card keeps the old names, the helpers cannot be removed and readers have to learn two vocabularies for one operation. So I swap call sites one for one. I don't rewrite the helpers to forward, and I don't restructure the composable. That keeps the emitted node sequence, the dirty-bit arithmetic (dirty << 3 & 0x70 | 6, dirty >> 3, dirty >> 12) and all the changed-flag constants untouched.

Materialization moves to ComposedModifierKt.materializeModifier at all five node sites, including the per-item row inside the features loop, which materializes the bare companion. fillMaxWidth on the button moves to SizeKt.fillMaxWidth with the same 1.0f fraction. For the fixed sizes I use ns9.m, and for the spacer heights ns9.f. Those names are unclear, so before committing I need to confirm that m really applies a square size and f a height, each taking the same float units SizeModifiers took. If either one pads or constrains min/max instead, the circle, badge and spacing would shift visibly. The local ModifierCompanion variable now takes Modifier.Companion, so everything derived from it starts from the same empty modifier.

I also add imports for SizeKt, ComposedModifierKt and CollectionsKt. The visible card code doesn't use CollectionsKt; it is probably wanted further down in this class, and I'll check that it resolves rather than leaving a dangling import. The applier guard here still calls ComposerChecks.invalidApplier, while the stock card and payment screens now use ComposablesKt.invalidApplier. I leave this file's guard as it is for now, but it deserves a follow-up so the files converge. The remaining helpers, such as TextSelectionHelper.withColor for clipping and BackgroundModifiersKt for the circle backgrounds, stay unchanged.

The edge cases are mostly about equivalence. Materialization has to happen once per node and in the same order relative to startNode, or composed modifiers would be resolved against the wrong composition locals. The loop-built rows each materialize independently, so an empty feature list should still produce the features column with no children. The badge still needs BoxScopeInstance alignment applied to the new size result before clipping, and that chain order is preserved.

A test should render the card and check the icon box at 80 by 80, the icon at 36, the badge at 26 in its corner alignment, and the spacers at 20, 8 and 10 plus outerPadding. It should confirm that the button fills the width and that each feature row shows its bullet at 18. A second check should run a composed modifier through the column's modifier and confirm it still takes effect, which pins down that materialization behaves as before.